The detail event logger can report the same POI's "detail loaded" event more than once when a forced log is triggered after that POI has already been logged. A forced log should still skip the booking-offer requirement but must not duplicate a POI already logged, so detail stats stay accurate.

Right now the logging condition in DetailEventLogger has two branches. The normal one needs mainData, hasBookingOffer and a poiId that differs from lastPoiId. The forced one needs only mainData. Because the forced branch never compares against lastPoiId, a forced call for a POI that was just logged calls stats.logDetailLoaded a second time with the same POI. The booking flag it passes may also be null.

The smallest fix is to add the lastPoiId check to the forced branch as well. I don't want to drop force altogether, because its purpose is to allow a log when hasBookingOffer is still null. I'm keeping the two branches separate instead of factoring out the shared check, so the diff stays easy to read, and I'm updating the comment to match. One edge case: after a log the fields are cleared, so later calls wait for fresh values. A test should show that a forced call for an already-logged POI does not log, while a forced call for a new POI logs even with a null booking flag.